The test that checks how much the banana mod registers reads its counts from Forge's global registry holders, and it keys the expected numbers by those holders. That ties the test to how those globals are set up and leaves it depending on more than the registries the test launcher fills when it loads the mod. I want the expected counts (6 blocks, 19 items, 5 entities, 4 sounds, 1 feature, 1 biome, 3 tree decorator types) checked against the registries the launcher itself populates. The sounds.json test is also too loose. Every registered sound should be declared under its own id, and its file should be the same-named .ogg under the banana assets.

Today `loadingRegistersEverything` builds a map from `ForgeRegistries.BLOCKS`, `ITEMS`, `ENTITIES`, `SOUND_EVENTS`, `FEATURES`, `BIOMES` and `TREE_DECORATOR_TYPES` to expected counts. For each, it filters the keys to the "banana" namespace and compares the count. That pulls in `net.minecraftforge.registries` only for this one check. It also means the test reads whatever those static holders resolve to, which is probably not the same objects the test launcher registers into when it drives the mod's loading. I would rather assert against the registries the launcher owns.

My plan is to have the launcher that the `@BeforeAll` load goes through expose its registries as an ordered list, `StandInLauncher.REGISTRIES`. The test then walks a plain array of expected counts in the same order. That drops the `IForgeRegistry` map and the registries import. The cost is that the test now depends on the launcher's list order, and a mismatch only shows up as a wrong number. The ordering in the launcher needs to match blocks, items, entities, sounds, features, biomes, tree decorators exactly. Losing the registry name from the failure message is acceptable, though the index is not reported either.

The sound test currently uses a regex that finds the sound's key and then the first `"name": "ns:file"` after it before a closing brace. It accepts any namespace and any file name, then checks that the .ogg resolves. I want something stricter about convention. The json should contain the key written as `"<path>": {` and a `"name"` equal to the full id, which is `sound.toString()`. The file should sit at `/assets/banana/sounds/<path>.ogg`. One edge case is that the two containment checks aren't tied to the same entry, so a name could appear under a different key. With only four sounds and the file-existence check, I accept that. The key check also depends on the exact `": {"` spacing in sounds.json, so I still need to check how that file is formatted.

I'll also drop the class-level doc comment, which no longer adds anything. The tests should pin down the exact per-registry counts in the launcher's order, and the one-to-one naming of each sound id to its json entry and its .ogg file.